Several test comments open with opaque scenario labels such as "N2:", "N4:", "H1", "D3", and one says some view models are "not in the build yet". Readers have nothing these labels point to, so they only confuse. Each comment should simply describe the behaviour its test pins down.

In this test class, GameWatcherServicesTest, the comments above watcherShowsTheFloatingButtonOverABoundGame and keyDraggedOutOfTheEditorsGridIsPlacedUnderTheFinger start with "N2:" and "N4:". The prose after each label already says what the test checks: the floating button comes up over a bound game and its edit entry opens the drag editor, and a key dragged out of the grid stays under the finger. The labels add nothing a reader can follow, so I drop them and capitalise the first word of the sentence that remains. I keep the rest of the wording as it is, and no test logic changes.

Other test classes carry the same kind of prefix and get the same cleanup: ConfigListServiceTest, GMMacroRecordTest (where "GMACRO" stays because it names the feature), MacroProfilesViewModelTest and GMacroModeViewModelTest. FirmwareCheckTest's note that some view models are not yet built is trimmed to just say the check runs through ApiService. These are comment-only edits, so no new test is needed, and running the existing ones should show nothing has changed.